Updating an address's tipo domicilio rows can fail partway without anyone noticing. When a call to tipoDireccionUpdateService.update or tipoDireccionCreateService.save throws a GlobalException, the error is only printed and the loop carries on. Some rows end up switched off, others not, and the caller is told the update worked. Any such failure should stop the process and reach the caller, so a half-applied address update is never reported as a success.

The update runs in two steps. Step one goes over tipoDireccionDTOListActivo, sets each row to inactive and calls tipoDireccionUpdateService.update. Step two reactivates the rows whose tipo id is in idTipoSave, and saveTipoDomicilio creates any missing ones through tipoDireccionCreateService.save. Every one of these calls catches GlobalException and only prints the stack trace. One such failure is a deactivation that succeeds, then a reactivation or save that fails, which leaves the address with fewer active tipos than requested while the method returns normally.

The calls sit inside stream forEach lambdas, and GlobalException is checked, so it cannot just propagate from there. Rewriting the loops as plain for-loops would work, but wrapping the exception in an unchecked IllegalStateException is the smaller change. It keeps the cause attached and stops at the first failure. I will do this in all three places and update the comments that now say failures are only printed.

Some things still need a look. Does the surrounding method run in a transaction that rolls back on a runtime exception, so the earlier deactivations are undone? And do callers or the exception handlers turn IllegalStateException into a sensible response, or would they rather unwrap it to the original GlobalException? A test should make update or save throw and check that the exception reaches the caller and that nothing after the failing call runs.